MarkMoveInByOtpArgsJsonAdapter does not compile. It imports packages that don't exist, such as collections.NoAnnotations, internal.JsonDataErrors and moshi.JsonReader. It also calls reader and writer methods through single-letter names like f(), i(), W() and m() that Moshi's JsonReader and JsonWriter don't expose. The adapter should be written against the real Moshi and Kotlin runtime API, so the entity module builds and move-in-by-OTP arguments can be serialized again. The JSON it reads and writes must stay exactly the same: the same three required keys, the same null and missing-key errors, and the same output order.

This adapter serializes MarkMoveInByOtpArgs with three required fields: tenantOnboardingId as a long, and tenantNumber and moveInDate as strings. In fromJson it opens an object, loops while there are names, and selects each name against an options table. Unknown names are skipped, name and value both. An explicit null for a known key fails at once with an unexpected-null error. After the object closes, missing keys are reported in the order tenantOnboardingId, tenantNumber, moveInDate. toJson rejects a null value and then writes the three names and values in that order. That logic is sound. The problem is that none of it resolves against real types. The imports point at packages like collections, internal and moshi, and the calls use opaque names like f, i, W, g0, m0 and h, whose meaning is unclear from the names alone.

I plan to map each call onto the public Moshi API by where it sits, not by its letters. On the reader, the call before the loop is beginObject, the loop condition is hasNext, the options lookup is selectName, the two calls on index -1 are skipName then skipValue, and the call after the loop is endObject. On the writer, the opening call is beginObject, each call taking a key string is name, and the closing call is endObject. JsonReaderOptions becomes JsonReader.Options. NoAnnotations.INSTANCE becomes kotlin.collections.EmptySet.INSTANCE, the empty annotation set Moshi's adapter lookup accepts. JsonDataErrors.unexpectedNull and missingProperty become com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty.

The sibling adapters need the same cleanup: SearchComplaintArgsJsonAdapter, EditTenantProfileAdditionalDetailsArgsJsonAdapter and FenteNiaListingStatusArgsJsonAdapter. I'll use the same mappings there so the module stays consistent. Those files also call Intrinsics.y and Intrinsics.x, which become checkNotNullParameter and checkNotNullExpressionValue. This adapter has no Intrinsics calls, so it needs no Kotlin import beyond EmptySet.

Moshi's JsonAdapter declares fromJson and toJson as throwing IOException, and the reader and writer methods throw it as well. Both overrides therefore need throws IOException and a java.io.IOException import, or they won't compile once the calls are real. I considered wrapping the calls in try/catch instead. That would change error propagation for callers, and the other adapters are also adding throws clauses, so declaring it is the right choice.

Behaviour must not move. I'm keeping the option names, the index order that the constructor comment ties to fromJson, and the error names passed to Util. I'm also keeping the rule that the id is unboxed only after its null check, so a missing id produces a missing-property error rather than a NullPointerException. The other rules stay too: for a repeated key the last value wins, and moveInDate gets no format check. The null guard in toJson stays as it is.

A test should round-trip a populated MarkMoveInByOtpArgs and check that the output keys come out in the order tenantOnboardingId, tenantNumber, moveInDate. It should read JSON with an extra unknown key and confirm the key is ignored. It should assert unexpected-null errors for an explicit null on each field, and a missing-property error naming tenantOnboardingId when all keys are absent. It should also confirm that toJson with null throws the NullPointerException carrying the "value_ was null!" message.